This tab-order config class depends on helpers with unclear, meaningless names: a constructor-marker type called jha, list helpers lp7.l() and mp7.w(), and a string-splitting call kotlin.text.c.S0 with trailing mask arguments. Readers cannot tell what the code does without tracing each of them. I want it to use the standard Kotlin runtime equivalents, as the neighbouring data classes are being moved to. Behaviour must not change: same tab order, same UNKNOWN handling, and the same empty-list default.

Right now the companion's parser splits the config string with kotlin.text.c.S0(str, {","}, false, 0, 6, null). If the result is empty, it uses lp7.l(). Otherwise it sizes an ArrayList with mp7.w(list, 10) and maps each part to one tab, with no trimming, so " music" and empty parts become UNKNOWN. Both Companion classes and the default-arguments constructor take a jha marker. That constructor substitutes lp7.l() when bit 0 of the mask is set and otherwise passes the list through as given, even if it is null. None of these names say what they are.

I'll swap each one for its plain Kotlin runtime counterpart. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, lp7.l() becomes CollectionsKt.emptyList(), and mp7.w becomes CollectionsKt.collectionSizeOrDefault. The split call becomes StringsKt.split with ignoreCase false and limit 0 passed directly. The old call's mask of 6 probably just meant "use defaults" for those two arguments, and false and 0 are the usual defaults, so the explicit form should behave the same. I should still check that the overload I bind to accepts exactly these arguments. I'm keeping the code's structure as it is rather than reworking the parser, because the aim is readability with identical behaviour. Other data classes, such as the date parser and the topic cache, get the same substitutions, and any callers that pass a jha marker will need a look.

Tests should pin down the existing behaviour. "music,foo,gallery" must give [MUSIC, UNKNOWN, GALLERY]. " music" and empty parts must give UNKNOWN. Duplicates must stay in place. The default constructor with bit 0 set must yield an empty list, and with bit 0 clear it must keep the passed list, including null.